The second coupon list fragment does not build against the project's real dependencies. Several of its imports and type references use short, unclear package and class names instead of the real library types. This affects the dialog callback, the nullability annotation, the event subscriber annotation and the refresh and load-more listeners. The pull-to-refresh layout is also imported from the old package of the refresh library. The fragment should compile against the actual MaterialDialog, EventBus, AndroidX annotation and current SmartRefreshLayout packages, with the same behaviour as today. The sibling coupon, order and course fragments need the same treatment.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also relies on several identifiers whose meaning is unclear from their names: `j.h0_2` as a parameter annotation, `jj.m_2` on `onEventMainThread`, `w3.g_2.n_2`, `w3.g_2` and `w3.c_2` for the "使用方法" dialog callback, and `z5.d_2`, `z5.b` and `u5.l_2` for the refresh and load-more listeners. From how they are used, they line up with MaterialDialog's `SingleButtonCallback`, `MaterialDialog` and `DialogAction`, EventBus's `@Subscribe`, AndroidX `@NonNull`, and SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. None of these names resolve to real dependencies, so the file cannot compile.

The fix is to point each reference at the real type and leave the logic alone. That means swapping the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. It also means importing `RefreshLayout`, the two listener interfaces, `MaterialDialog`, `DialogAction`, `Subscribe` and `NonNull`, and using them in the anonymous classes. The dialog callback's positive check becomes `DialogAction.POSITIVE`, and it still dismisses and finishes the activity. The refresh listener still calls `loadCoupons(true)`, and load-more still calls `loadCoupons(false)`. The event handler still reacts to code 692 only when `function == 0`.

I could instead add shim classes under the odd package names, but that keeps an unclear layer around. Rewriting to the library types matches what I am doing in `CouponListFragment`, `ShopOrderFragment` and `CourseProPackageSendActivity`, so all four files stay consistent. In this step I keep the override method names `a`, `s` and `p` and the calls `x0` and `n0` as they are. Whether those names match what the current library interfaces and `SmartRefreshLayout` declare still needs a look once everything compiles together. The `@Subscribe` switch also only works if the fragment actually registers with EventBus, and that probably happens in `BaseFragment2`, which I should confirm.

The other files listed above get the same import and type swaps, and any layout XML that references the old SmartRefreshLayout package probably needs updating too. For verification, a compile of the module is the first gate. Beyond that, a test should confirm three things. Posting an `EventCenter` with code 692 reloads the list only for `function == 0`. Pull-to-refresh and load-more trigger `loadCoupons` with true and false respectively. Tapping `cl_content` and confirming the dialog dismisses it and finishes the activity.